The string resource IDs sit in a catch-all `ResourceIds` holder, next to holders that are already split by kind (`DrawableIds`, `LayoutIds`, `ViewIds`). String references should come from a holder dedicated to strings, so each lookup says plainly what kind of resource it uses and the naming matches the rest.

Today this adapter fetches the upgrade-dialog message through `activity.getString(ResourceIds.childModeLimitTip)`. The dialog appears when the user is not premium and already has three or more child packages selected. Drawables, layouts and views each have their own holder, but strings still go through the generic one. I'm moving every string reference to a strings-only holder, keeping each field name the same. That keeps the change a pure rename of the owning class. Redefining the IDs or switching to raw `R.string` references would touch far more code. The premium check, the three-app limit and the dialog flow all stay exactly as they are.

The same swap is needed in every file that reads string IDs: the wallpaper and photo adapters, the browser launcher, AppView, and the photo, wallpaper and item-background activities. ChildModeTest also needs it, since it compares toasts and dialog titles against these IDs. Other files probably use `ResourceIds` too and still need a check before the old holder goes away. The existing ChildModeTest assertion on `childModeLimitTip` as the dialog title after three picks should pass once its own reference is swapped to `StringIds`. That shows the 4th-tap behaviour is intact.